The calibration listener's public calls `getDeviceInfo()` and `isDeviceHere()` map to service methods and delegate callbacks with unrelated names: terminal config and config command. A flag that really tracks a pending device check is named as if it tracked an amount. This makes the device-check flow hard to follow and easy to break. Delegate implementers also have to know the mismatched names to intercept these calls. I want the names to match the public operations throughout, including the delegate interface, with no change in behaviour. Implementers should override `getDeviceInfo()` and `isDeviceHere()` on the delegate.

Today `CalibrationListener.getDeviceInfo()` calls `service.sendTermConfig()`, and `isDeviceHere()` calls `service.sendConfigCommand()`. The delegate interface nested in `CalibrationListener` declares `sendTermConfig()` and `sendConfigCommand()`, and the service forwards to those when a delegate is set. `sendConfigCommand` builds a tag list, sends it as command 8000, and then sets `amountSet = true` and `isReady = false`. When the device info arrives, the response handler checks `amountSet` first and calls `controller.onDeviceCheck(true)`. Only otherwise does it fall to the `isReady` branch. The term-config path and its flag variant both clear `amountSet` after sending.

So `amountSet` has nothing to do with an amount. It means "a device-presence check is waiting for its reply". The two service methods are the implementations of the two public calls. The mismatch is purely naming, but it hides the link between `isDeviceHere` and `onDeviceCheck`. Anyone reading the handler would assume an amount was involved.

I'm renaming rather than adding aliases. Keeping the old names and adding new ones next to them on the delegate interface would give implementers two callbacks for one operation, with no clear rule for which one fires. Renaming the public methods to match the internals is also wrong, because the public names are the ones callers already use. So the service methods become `getDeviceInfo()` and `isDeviceHere()`, the delegate interface methods get the same names, and the flag becomes `deviceCheckPending`.

The rename has to reach every place the names appear. That includes both delegate forwarding sites on the device-info side: the plain method and the variant that sets `isReady` before sending. It also includes the delegate call inside `isDeviceHere` after audio preparation, and every read and write of the flag. The doc comment on the config-command method mentions the flag by name, so it should follow too. Other comments that quote the old method names probably deserve a look as well. Anything else in the project that implements the delegate interface will stop compiling until it renames its overrides, which is the intended push. Those implementers still need a look. The ordering and clearing of the flags must stay exactly as they are. In particular, the delegated path in `isDeviceHere` returns before touching either flag.

A test should confirm behaviour is unchanged. After `isDeviceHere()` on the direct path, the next device-info response should produce `onDeviceCheck(true)`. After `getDeviceInfo()` or its flag variant, the flag should be cleared, so after the flag variant the response goes through the `isReady` branch instead. With a delegate installed, the public calls should reach the delegate's `getDeviceInfo()` and `isDeviceHere()`, and neither flag should change in the device-check case.